The sticker-picker test that checks a tapped sticker returns its URL carries extra steps: it drives the main looper by hand inside its wait and separately asserts the result intent exists. I want it reduced to just the wait, the tap and the checks that matter, so it reads clearly.

Right now `aTappedStickerReturnsItsUrl` opens `StickersSelectActivity` through `Routes.open`. It then waits with `TestBackend.await` on a lambda that first idles the main looper via `shadowOf` and then checks for four children in `mRecycler`. After clicking the third child it asserts the activity is finishing. It asserts the result intent is non-null, then compares its "url" extra to the expected link. The manual idle inside the lambda probably duplicates work `TestBackend.await` already does while polling. I still need to look at `await` to confirm it pumps the main looper. If it doesn't, the recycler never fills and the test times out instead of passing, so that check decides whether this simplification is sound.

The `assertNotNull` adds little. If the result intent were null, calling `getStringExtra` on it would throw and fail the test anyway, just with a less descriptive message. I accept that trade-off for a shorter test. Dropping it also makes the `assertNotNull` import unused, so that goes too. The test should still fix three things: there are four stickers, tapping one finishes the activity, and the returned "url" matches the third sticker.